On the settings screen, pressing Save with a font size that is not a whole number (empty, decimal, or letters) makes the app crash. It should show a clear message telling the user to enter a whole number, save nothing, and keep the screen open for correction.

Right now the Save click handler passes the text from txtFontSize straight to Integer.valueOf and hands the result to General.SaveFontSize. An empty field, a decimal, or any non-digit text makes valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment only says the field must hold a whole number and does nothing to enforce it. I will wrap the parse and save in a try/catch for NumberFormatException. The catch shows a long Toast in Persian asking for a whole number, then returns early. That way neither the font size nor the simple-Arabic checkbox is saved, and the rest of the handler, including the confirmation toast, does not run.

I prefer catching to pre-checking the text with a regex because valueOf already defines what counts as valid. Values too large for an int also throw, so they are covered. A test should type empty text, "12.5", and "abc" and confirm there is no crash, nothing is saved, and the screen stays. It should also confirm a valid integer still saves.